The view-binding class for the video player screen, and several activities alongside it, are full of casts the compiler no longer needs. Typical cases are casting the result of a generic lookup that already returns the requested type, casting `null` to `View.OnClickListener`, and wrapping a primitive in `Integer.valueOf` just to return an `int`. These casts clutter the code, trigger IDE "redundant cast" warnings, and make real conversions harder to spot. The goal is to strip them out across the affected files so the code reads cleanly and lint is quiet, without any change to behaviour.

In `VideoPlayer_ViewBinding`, each bound field is set from `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)`, and the result is then cast again to that same class: `(RelativeLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(VideoView)`. The `rateclick` field gets the same treatment through `Utils.castView(clickView, R.id.rateClick, ..., LinearLayout.class)`. In the unbind path, each listener is cleared with `setOnClickListener((View.OnClickListener) null)`. The IDE marks all of these casts as redundant.

They are redundant because the helper signatures already carry the type. Probably `findRequiredViewAsType` and `castView` are generic in the class literal (`<T> T ...(…, Class<T>)`), so the call already returns the target type. I still need to confirm those signatures in the Utils class before relying on this. The `null` cast does nothing either: `View` has only one `setOnClickListener` overload, so a bare `null` is not ambiguous.

The sibling activities show the same pattern. `CompressVideo`, `Extractmusic` and `AudioPlay` cast `findViewById` results. That is only redundant if `findViewById` is the generic `<T extends View> T` form, which arrived with API 26 and the matching support libraries. I should check that compileSdk is at least that. Where the result is used directly, as in `findViewById(R.id.back).setOnClickListener(...)`, the cast can go because the method lives on `View`. Other cases:
- `AudioPlay` repeatedly casts a local already declared `final AlertDialog` back to `AlertDialog`.
- `names.get(i).toString()` is probably a `List<String>`, so `toString()` adds nothing. I should check the declared type first.
- `Integer.valueOf((int) Long.parseLong(...))` is returned as `int`, so the boxing is pure round-trip and `(int) Long.parseLong(...)` is enough.
- In `Extractmusic`, `(ViewGroup) null` passed to `View.inflate` goes, and so does the `ViewGroup` import that only it used.

I am removing the casts rather than suppressing the warnings with annotations or an inspection profile. The casts carry no meaning, and leaving them would hide the casts that really convert something, such as `(LayoutInflater) getSystemService(...)` in `AudioPlay`. That one stays, because `getSystemService` returns `Object`.

Two edge cases matter. First, I must not drop a narrowing cast whose target differs from the class literal or from the declared field type; every one I touch has to name the same type as the field or local. Second, with a generic `findViewById`, a line like `timeLabel = findViewById(...)` infers its type from the assignment target. The runtime check is therefore unchanged, and a wrong id still throws `ClassCastException` at the same point. Keeping the `(int)` narrowing on `Long.parseLong` is essential, since it is the real conversion. Only the boxing around it goes. The rest of each file stays as it is: the binding comments, the `DebouncingOnClickListener` setup, and the null-outs in unbind.

No dedicated test seems worthwhile. The strongest check is that the project compiles cleanly with the redundant-cast inspection quiet. Beyond that, a smoke run of the video player screen should bind every field, respond to the rate, bad, good and excellent taps, and unbind without errors. A run of the compress and extract-music screens should show the same durations as before.